On the resignation screen (Activity_LiZhi), the chosen start date is compared against today using a 30-day window, but the comparison is slightly off because leftover milliseconds are not cleared. Also, the static instance keeps pointing at a destroyed activity. Both should be fixed so date validation is exact and the activity can be released.

In the date-set callback, calendar_Start is set with set(year, month, day, 0, 0, 0). That call leaves the millisecond field at whatever Calendar.getInstance() held. current is zeroed for hour, minute and second but also keeps its milliseconds. Both timestamps therefore carry two unrelated sub-second values. The difference between startMillis and currentMillis is then off by up to a second either way, so a date exactly 30 days out can land on the wrong side of the 30-day check. Clearing MILLISECOND on both calendars makes the two values exact midnights, and the difference becomes an exact count of days. The alternative, Calendar.clear(), would also wipe fields I still want, so I set the one field explicitly.

Separately, the class keeps a static instance that outlives the activity. I override onDestroy and null it only when it still points to this activity, so a newer instance is not cleared by an older one being destroyed. A test should check that picking today + 30 days and today + 31 days falls on the expected sides of the check every time.